A pressed HImage is meant to brighten by adding its own image on top at a faint 0.3 tint, but today it adds at the actor's own colour instead, so it comes out much brighter than intended. The pressed highlight should use the 0.3 tint.

When pressed, HImage switches to additive blending (GL_ONE, GL_ONE), saves the batch's packed colour and calls batch.setColor(0.3, 0.3, 0.3, 1) before super.draw. Image.draw takes the batch colour from the actor's colour, so it overwrites my tint and the tint never applies. Setting the batch colour is the wrong place for it. I could draw the drawable myself, but that would copy Image's layout and scaling logic. It is simpler to put the tint on the actor just for this draw.

So I save a copy of getColor(), set the actor to 0.3, 0.3, 0.3, 1, call super.draw, and restore the saved colour. It has to be a copy, because setColor(r, g, b, a) probably changes the same Color object in place. Restoring matters so actions and callers still see the actor's real colour. The packed batch colour and the standard alpha blend are still reset afterwards. The WidgetTest check on the pressed HImage's red channel should pin the fainter additive result.